The high score screen builds its text through long, hand-written StringBuffer append chains: the score upload payload, the HTTP request bodies, the on-screen rank numbers and score line, and the parsing of the server reply one character at a time. These chains are hard to read and easy to get wrong when a field changes. I want them written as plain string concatenation so the code reads like the text it produces. Every string sent to the server, stored or drawn must stay exactly the same, character for character.

The canvas assembles many strings through explicit StringBuffer chains. The score stored for a new high-score entry uses an empty buffer with the int appended. The network upload payload begins with "ZZ 0*SCO_" and joins timestamp, gameId, the literal "N7210", score, playerName and password with underscores. The request bodies for upload, download and the confirmation call append phone, payload, timestamp, score, gameId and accountId to fixed keys. The paint code draws the row number and " " followed by the score through buffers. The reply parser grows bestScore, networkRank, uploadRank, rows, promo and prize one char at a time by wrapping each in a new buffer. Afterwards it builds the "No. ", "ur best score : " and "Highest network ranking:" messages the same way.

Nothing here is broken. The cost is readability. Many chains mix String.valueOf calls with appends, and in the upload payload the separators and the "N7210" tag are split into three separate appends. This makes it hard to see the exact wire format. I rewrite each one as the equivalent concatenation expression. Where only a number has to become text, as with the stored score and the row label i + 1, I use String.valueOf. For the parser I use +=. I fold "_", "N7210" and "_" into one "_N7210_" literal, which yields the same characters.

I could also pull the chains into small helper methods that build payloads. That would spread the wire format across more code and add names for no benefit, so I keep the change local and mechanical. I also keep the char-by-char accumulation in the parser rather than switching to substring extraction. A different parsing approach could shift field boundaries, and the goal is no change in behaviour.

The edge cases come from how Java converts values in concatenation. Appending a char with += on a String adds the character, not its numeric code, which matches append(char). A null String turns into "null" under both String.valueOf and concatenation, so the odd case where a field such as bestScore starts as null still gives the same output. The rewrite drops the explicit String.valueOf on timestamp, gameId, phone, score and accountId. That is equivalent only if none of them is a char array, because String.valueOf(char[]) yields the contents while concatenation yields the array's identity string. Their declared types still need a look. They are probably numeric or String.

Beyond this class, the build settings need checking. On this kind of platform concatenation only works if the compiler lowers it to StringBuffer. If the javac source or target level makes it emit StringBuilder, the result will not load on a CLDC device even though it compiles. I need to confirm the configured target level before relying on the change. No other source files should need edits.

A test should pin down that the outputs are identical for fixed inputs. The upload payload and all three request bodies should match the old strings exactly, including the "_N7210_" segment and the ordering of fields. Parsing a sample server reply should give the same bestScore, networkRank, uploadRank, rows, promo and prize, and the same three message lines. The drawn rank labels should read "1" upward, and the score line should keep its leading space.